The internet speed test in InternetSpeedTest leaves the speed-test screen alive after it finishes. The screen's fragments run timers that keep posting to the main looper until the screen is destroyed. The test should tear the screen down cleanly once it is done, whether it passes or throws. That way leftover timer work cannot spill into later assertions or later tests and make them flaky.

Right now the test builds SpeedTestActivity through Robolectric.buildActivity with the intent that MainActivity started, then calls setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Its fragments' timers keep posting to the main looper after the run. The test itself idles the main looper, and so does later code in the same process, so that stray work can run against a finished test. It can also touch the history DAO the test checks right after the try block, where it expects before + 2 rows.

I'll keep the ActivityController in a local declared before the try and set it to null, then assign it where the activity is built. In the finally block, after server.stop(), I'll run pause().stop().destroy() if the controller was created. The null check matters because the failure can happen before the speed screen exists, for example while setting up MainActivity. I'm driving the lifecycle through the controller instead of calling finish() on the activity, because Robolectric only runs the real teardown callbacks through the controller. That is where the fragments should cancel their timers, though it's worth checking that they really do cancel on destroy. Nothing else needs to change. The existing assertions on the history count and the latest run should still hold, and should now pass the same way every time the test is run.